MultiAdapter still creates its lazy values through the project's own Lazies helper and LazyMode enum. It should rely on the standard Kotlin lazy facility with an unsynchronized mode instead, so the codebase has one lazy mechanism and the custom wrapper can eventually be retired.

Right now the kind-13 branch of the secondary constructor calls Lazies.lazy(LazyMode.NONE, LazyInitializers.DEFAULT) and throws the result away before building a SortedNodeSet around a NodeComparator(5). The Context constructor wraps a ContextInitializer(context, 3) in Lazies.lazy(LazyMode.NONE, ...) and passes that as value with kind 28. I am switching both to Kotlin's lazy(LazyThreadSafetyMode.NONE, ...), which matches LazyMode.NONE's unsynchronized meaning. This is simpler than keeping or extending the wrapper. It only compiles if LazyInitializers.DEFAULT and ContextInitializer are usable as the initializer argument, probably as function types returning a value. I still need to check that. The discarded call in the kind-13 branch stays as a side-effect-only call, because I am not changing behaviour here.

Anything that reads value for kind 28 and casts it to the old Lazies type has to expect kotlin.Lazy now. Those spots, and other users of Lazies, need a look in other files. A test should build MultiAdapter(context), check that value is a Lazy, and check that calling .value runs ContextInitializer exactly once.